The bridge serializes the messenger, interface and styles configs through our own JSON layer, which is made up of JsonConverterBuilder, JsonConverter and JsonTypes.DEFAULT_ANNOTATIONS. Much of the SDK is now moving to Moshi. The bridge should get its three config adapters from Moshi instead, so that serialization goes through one library. The JSON the getters produce must not change.

Right now the ChatMessengerBridge constructor builds a JsonConverterBuilder, wraps it in a JsonConverter, and asks that converter for adapters for ChatMessengerConfig, ChatInterfaceConfig and ChatStylesConfig. It passes JsonTypes.DEFAULT_ANNOTATIONS and a null name. The adapters are built once, so each getter only serializes. I'll keep that structure. I'll build a plain Moshi from a Moshi.Builder and use Moshi's three-argument adapter(type, annotations, fieldName) overload with Util.NO_ANNOTATIONS, because that matches the current call shape. CommerceAgentImpl is moving the same way. Moshi.adapter(Class) would be shorter, but the explicit form keeps this in line with the others.

The generated adapters, such as ChatMessengerConfigJsonAdapter, now take a Moshi and extend Moshi's JsonAdapter. Moshi should find them through the usual codegen lookup, but I still need to check that they are registered or annotated so that Moshi doesn't fall back to reflection. The field types need checking too. A test should serialize each config and compare the result to the current output, including field order and how defaults are handled.